When MessageExtensionAdder is given type 0, it should mark the outgoing message as markable for chat markers. Today it goes through an opaque helper, ChatMarkersManager.b. That makes the intent hard to read and ties this class to the manager rather than to the marker element itself.

Right now the type 0 branch casts the argument to MessageBuilder and hands it to ChatMarkersManager.b. Nothing at the call site says what that does. The class comment only says "calls ChatMarkersManager.b", which is unclear. Since case 1 uses DeliveryReceiptRequest.addTo, I infer that b probably attaches the markable extension to the builder. I'd rather add that extension directly: call addExtension on the MessageBuilder with ChatMarkersElements.MarkableExtension.INSTANCE. Then the branch says what it does, and the class depends only on the element class, not the manager.

The import moves from the manager to ChatMarkersElements, and the Javadoc should say "marks the message markable". Cases 1 and the default stay as they are. I still need to confirm that b really did only add that extension and had no other side effects. A test should pass a MessageBuilder with type 0 and check that the built message carries the markable extension.